The MyPointsNewFragment still calls view helpers like underLine and setAllCapsAlways as free functions, and it reads auto-payment state through a getter method on the view model. These calls no longer match the shared helpers and view model, so they need updating to compile again.

Right now the fragment passes tvTerms to a free underLine(...) function and binding.etPromocode to setAllCapsAlways(...). It also observes viewModel.isAutoPaymentEnabled() through a method call. The shared view helpers are moving to extension functions on the views themselves, so tvTerms.underLine() and binding.etPromocode.setAllCapsAlways(). Another screen is making the same switch: the invoice fragment, while RequestDriverBottomSheet already calls the extensions. The view model now exposes isAutoPaymentEnabled as a property rather than a function. Adding local wrappers to keep the old call shapes would work, but it would leave two styles in the project. It is simpler to change the call sites.

Behaviour should stay the same. The terms text still gets its underline, the promo field is still forced to caps, and switchAutoPayment still follows the observed value. I should check that the extensions resolve through the same imports the other fragments use. Any other caller of isAutoPaymentEnabled() also has to change. The main test is that the module compiles. A quick UI check on the terms underline and the caps input is worth doing too.